On the Postpaid, Prepaid and DTH recharge screens, the user's wallet balance is never shown. It also does not update after a successful recharge, so the user sees no sign that money left the wallet until they go back to Home. Each recharge screen should show the current balance under its own title, the way Home does. The balance should reload right after a recharge succeeds.

Today onBalanceLoaded stores each entry's balance in amountValue and UserSession2.balance, then casts this.context to HomeActivity and calls refreshBalance. This class is its own AppCompatActivity, so that context is probably not a HomeActivity. If so, the cast fails and the empty catch hides it. The stored value is kept, but nothing visible changes. Driving Home's display from a child screen is the wrong shape anyway. I will have each screen set its own action bar subtitle to "\u20B9 " + UserSession2.balance + "/-" inside the same try, and drop the HomeActivity import. The last entry still wins, and an empty list still changes nothing. If getActionBar() returns null under this theme, the catch swallows that too. That needs a look on a device, since getSupportActionBar may be the one that actually works.

setAmountHint currently shows the message, clears the fields and reloads transactions. I will also call planPresenter.fetchBalance() right away. The 30000 ms delayed reload stays transactions-only. The same edits go into DTHFragment and PrepaidFragment, which uses operatorPresenter. A test should check that the subtitle shows the last entry's balance, and that one success triggers exactly one immediate balance fetch.